When the resend-OTP request comes back, hiding the progress spinner is repeated separately in the success, status-0 and fallback branches. The spinner should be hidden once, whatever the response says, so that later edits to these branches cannot leave it spinning.

Right now, onResponse for the resend call runs a try block that checks response?.body()?.status. Each of the three outcomes (status 1, status 0, anything else) first sets the processbarv ProgressBar to View.GONE on its own and then does its work. The status 1 branch stores the OTP in otpFromApi, and the other two show the "This account already exists!!" toast. So today every path does hide the spinner. The trouble is that the same line lives in three places, and adding or changing a branch could easily drop it.

I'll hide the spinner once, as the first statement inside the try, before the status check, and take it out of each branch. Because the status test only uses safe calls, moving the hide ahead of it doesn't change when it runs. A test should check that the spinner ends up GONE for status 1, status 0, another status and a null body. It should also check that otpFromApi and the toasts behave as before.